In the toolbar settings, each editable bottom-bar slot has two separate choices: the icon it shows and the action a long press runs. Both must be stored apart, so that choosing a long-press action never changes the slot's icon. The reader and the reset button must find that action where the picker saves it, and clearing it must work too.

Right now the icon picker branch builds its label list from IdTable.ITEMS. The long-press action branch only acts when IdTable.isSlotEditable is true for the slot. It writes the chosen id through SharedPreferencesManager.l under ToolbarPrefKeys.SLOT_KEYS.keyFor(slot). For None (-1), id 1 or an unavailable id it removes that key instead. The shared toolbar classes are being reworked. IdTable now exposes its ids as values and marks slots 0, 1 and 3 as isDynamic. ToolbarPrefKeys now splits keys into buttonSlots for the shown item and buttonActions for the long-press action. IdResolver.getItem reads the action from buttonActions, defaulting to -1. The reset listener clears both prefixes for all five slots. So this listener has to move to the new names.

The key question is which prefix the action branch uses. It must be buttonActions. ChoiceOptionListener already writes the icon to buttonSlots, so writing the action there would overwrite the icon. The existing rules stay as they are: -1, 1 and unavailable ids clear the key, and a non-dynamic slot is ignored but the dialog still closes. I still need to check that l stores an int in the same store that BareSharedPrefs.prefs reads. Tests should cover three cases. Picking an action for slot 0 sets only the action key. Picking None removes it. Slot 2 stays untouched.